In the classification screen, changing the sort or pulling to refresh while an earlier goods request is still in flight can leave the list wrong. A slower, older response can arrive after the newer one, so the list shows goods for a sort the user no longer picked, or duplicated items. Only the answer to the user's most recent request should reach the list and the loading state.

Right now `requestGoods` sets `refresh.setRefreshing(true)` and starts the HTTP call. Every callback, whatever its age, acts on the fragment state. Any non-null response with page 1 clears the adapter before its items go in. Every `onComplete` resets `isLoading` and stops the refresh indicator. Suppose sort A is requested and then sort B. If A answers last, A's items replace B's. A stale page from an earlier refresh can also be appended after a newer page 1. An old completion can also clear `isLoading` while the newest request is still running, which opens the door to a duplicate load-more.

I plan to keep a plain `requestCount` field, bump it per request, and capture its value in a final local that the listener closes over. Responses are applied only when that value still equals the counter. `onComplete` returns early for stale requests, so only the latest one clears `isLoading` and the refresh view. Cancelling the older call would be the other route, but I can't see that `CommonDataLoader` offers cancellation. A counter also needs no synchronization, assuming these callbacks arrive on the main thread, which I still need to confirm. HomeFragment has the same race across tab switches and gets the same guard. A test should fire two requests, complete the first after the second, and check that the list and loading flag follow only the second.